The month heatmap widget and the four-month heatmap widget each spell out their own per-day preference keys, in both the widgets that read them and the update functions that write them. The key format and its reading rules are copied in four places and can drift apart. One shared way to store and read a month's days is wanted, with the existing keys and behaviour unchanged.

Right now MonthHeatmapWidget builds its days by mapping 1..31 to DayData. It reads floatPreferencesKey("month_heatmap_ratio_$day") with a default of 0f, and treats intPreferencesKey("month_heatmap_has_spending_$day") equal to 1 as having spending. HeatmapWidget repeats the same logic with an index_ tag in its keys. The update functions write both key shapes by hand. Four copies of one string format invite a mismatch between writer and reader, and a mismatch would silently blank the widget.

I'm putting a pair of helpers next to DayData, parameterised by a name and a tag: putDays on MutablePreferences and days on Preferences. Both build keys through two private key builders, so "heatmap" with "2_" gives heatmap_ratio_2_15. For the month widget the tag is empty, which reproduces month_heatmap_ratio_15 exactly. That keeps data already stored on devices readable. The reader still produces days 1 to 31 whatever the month's length, still reads a missing ratio as 0, and still requires a stored 1 for spending. This file then drops its float key import. A test should round-trip putDays into days for both tags and check the literal key names.